The click-function list and the navigator each identify the four functions (car finder, camera shutter, phone call, voice recorder) by bare integers. Nothing ties the number a list item carries to the number the navigator switches on, so a typo or a reorder can silently send a tap to the wrong screen. Both sides should refer to one shared, named set of function types.

Right now `initAdapter` in `ClickFragment` builds each `FunctionItem` with a literal type: 3 for call phone, 2 for camera shutter, 1 for car finder, 4 for voice recorder. Separately, the navigator's `switch (function)` maps 1 to `toCarFinder`, 2 to `toCameraShutter`, 3 to `toPhoneCall` and 4 to `toVoiceRecorder`. The two sides agree only by coincidence. The items are added in the order 3, 2, 1, 4, which makes it easy to misread a position as an id.

I want both places to use the named type constants on `IHereFunctionSelector` (TYPE_PHONE_CALL, TYPE_CAMERA_SHUTTER, TYPE_CAR_FINDER, TYPE_VOICE_RECORDER). That interface is the function-selection contract, so it is the natural owner, and I am not inventing a parallel enum. Keeping them as int constants means `FunctionItem`'s signature and the stored values stay as they are. The navigator's cases also stay valid `switch` labels. Their values must equal today's 1–4 mapping, because the app-set function is persisted and read back in `showAppSetFunction`. I still need to confirm that against the interface. The item order and the drawables stay unchanged. A test should assert that each adapter item's type, passed to the navigator, reaches the matching activity. In particular the call-phone item should open `CallPhoneActivity`, and the car-finder item should open `CarFinderActivity`.